The recompose-restart hooks in the EPG composables are wired to a class named `RowAction`. That name suggests a row click handler, not a restart of a composable, which misleads anyone reading this code. These hooks should use a class whose name matches its job, with no change in behavior.

Both restart points in `EpgComponentsKt` set `scope.d` on the recompose scope from `composer.u()`. Each builds a `RowAction` with the composable's arguments (the second with `usedLayout`, which is `GuideMetrics.DEFAULT` after the body ran, rather than the caller's layout), the `changed` mask, and an index: 3 for the header/field/results/footer composable and 2 for the state/images/layout/onDayClick one. The object re-invokes the right composable when the scope is invalidated, so it is a general compose-restart lambda, not a row action. I will switch both sites and the import to `ComposeLambda` from `app.catalog2`.

Only this file changes, so `ComposeLambda` probably already exists. I still need to check that it takes the same five arguments plus an index, and that its indices 3 and 2 dispatch to the same bodies as `RowAction` did. If they differ, the wrong composable restarts with mismatched arguments. A test should force recomposition of each composable and confirm the correct one reruns with its captured arguments.